In CountedRecord's resumable child loop, the local that holds the current cursor frame is named state0. That reads like a phase number and is easy to confuse with the state field it keeps reading and writing. Give it a name that says what it is, so the phase machine is easier to follow. Behaviour must stay exactly the same.

The method takes cursor.frames[cursor.depth] into a local called state0, clears its done flag, and then loops while returnCode stays negative, switching on state0.state. Phase 3 saves offset into extra, zeroes offset and moves to phase 5. Phase 4 bumps offset and falls through to phase 5. Phase 5 compares offset to the frame's limit. On a match it restores offset from extra and goes to phase 0. Otherwise it sets phase 4 and calls cursor.beginRecord(200, cursor.transform.childHandler). The trouble is only the name: "state0" next to ".state" makes lines like state0.state = 5 read as though a state were being given to a state. I'm renaming the local to frame, which matches the array it comes from.

This is a pure rename inside one method. The field names, phase numbers, the fall-through from 4 into 5, and the limit check all stay as they are. I'm deliberately leaving the limit check reading cursor.frames[cursor.depth].limit directly, not switching it to frame.limit, so that no expression changes meaning. Since it is a local, no other file needs to change. Existing tests of the zero-children skip and the multi-child resumption should pass unchanged. A new test isn't needed beyond confirming that both paths still behave the same.